The trendline series element has accessors whose names do not match what they return. The intercept comes back from something called getRSquared, and the displayed-equation flag from something called isDisplayRSquared. Callers such as the trendline wrapper have to cross-wire names to get the right values. The getter names should describe what each one actually returns.

Right now ElementSeriesTrendline has four getters whose names are shifted one step from what they return. getRSquared returns getTrendline().getIntercept(). isDisplayEquation returns hasIntercept(). isDisplayRSquared returns getDisplayEquation(). isForcedIntercept returns getDisplayRSquared(). TrendlineWrapper copes by calling the wrong-looking name in each of its own getters, so the values come out right but the code reads as a bug. I rename the four getters so each matches its body: getIntercept, hasIntercept, isDisplayEquation and isDisplayRSquared. I leave the bodies alone and do not rewire the wrapper to the old names, because the misleading names are the real defect.

The wrapper's getIntercept, hasIntercept, isDisplayEquation and isDisplayRSquared must then call the same-named methods on the element. After the rename, getRSquared and isForcedIntercept no longer exist, so any other caller of those names probably still needs a look, and a compile will catch them. A test should set each flag and the intercept to a distinct value, then check that each wrapper getter returns its own value and not a neighbour's.